When a user whose installed app is older than the newest version on the server tries to buy content, the purchase screen should not offer any way to pay. It should show the upgrade alert and take the user to the app's own page so they can update. This behaviour has no test yet, so it could break unnoticed. Users on the current version must still be able to pay as usual.

The buy-content flow probably already checks the installed version against the server. The upgrade alert view `linAlertVersionUpgrade` and the `btnGotoParshubContent` button are in the layout, but nothing in `BuyContentTest` exercises that path. I want a test that pins it down without touching production code. I still need to confirm that the activity compares `versionCode` to the first entry of `listVersions(1L)`. The test relies on that comparison.

I don't want to fake the server, so I get the latest version code from `JHubServiceClient.parsePublicKey().listVersions(1L)`. I then lower the installed package's `versionCode` to one below it through the Robolectric shadow's `getInternalMutablePackageInfo`. That mutable info is shared test state. I restore the original value in a finally block right after opening the activity, so later assertions and other tests see the real version even if `open` throws.

The test should assert four things:
- the alert is shown;
- no "Pay from" option appears;
- clicking the button finishes the activity;
- the next started activity carries `PARAM_UUID` 1, the app's own content.

Then I reopen the same BOOK/302 link on the restored version. The alert should be hidden and the payment option present, which shows the gate only triggers for outdated installs.